The road-node helper `RoadNode.distanceToLatLng` in the road graph tiles does not return a distance. It returns the bearing from a given position to the node. MapMatcher uses it in several places that compare that value against the segment bearing or the car heading. The code works, but the name misleads: anyone reading or changing those heading checks may think they are comparing a distance to an angle. The method should be named for what it returns, so that the route-matching and look-ahead direction checks read correctly.

`RoadNode.distanceToLatLng(LatLng ll)` returns `AlertMarker.bearing(ll.latitude, ll.longitude, mercY, mercX)`. That is an angle from the given point to the node, not a distance. MapMatcher calls it in two kinds of place. In the route-offset code, the result is fed into `AlertMarker.angularDifference` with `seg.getBearing()`, and the code checks it against 30 and 150 degrees. In three similar look-ahead loops, the result is compared with `JBV1App.carHeading` under a 45-degree threshold, which decides whether `travelled` is reset to `subEdge.to.planarDistanceToLatLng(currentUser)`. Right next to these calls are real distance methods, `seg.distanceToLatLng(point)` and `planarDistanceToLatLng`. So in a line like `!(bearingDiff < 30f) || !(seg.distanceToLatLng(point) < 30f)` the two similar names stand for an angle and a distance in the same expression. That is an easy trap.

The math is right as it is. The only defect is the name, so I rename the node method to `bearingFromLatLng` and keep its body the same. I am not adding a second method or changing what it computes. Renaming keeps behaviour exactly as it is and removes the false name, so no caller can later pick it up expecting metres. The segment-level `seg.distanceToLatLng` is a different method on the segment type and stays as it is.

Every caller of the node method has to move to the new name. In MapMatcher that means the four sites above. I still need to search the project for any other `RoadNode` callers, because the old name will no longer compile. Behaviour should be identical, so existing route-matching tests should pass unchanged. A small test could confirm that `bearingFromLatLng` returns the bearing from the given point toward the node's `mercY`/`mercX`.